The collection screen's paging flow is typed to WallpaperCollectionItem, while the home list and the shared banner/grid setup now work with the base item model. The collection view model should emit pages of the shared base item type, so one adapter and list helper can serve both screens.

Right now WallpaperCollectionViewModel builds a Pager over CachePagingSource with a page size of 24. It wraps each page entry in WallpaperCollectionItemImpl under the explicit type argument WallpaperCollectionItem, then calls cachedIn(viewModelScope). WallpaperListViewModel already maps into BaseItem, and WallpaperCollectionActivity is moving to setupBannerList over PagingData<BaseItem>. The collection flow's narrower type no longer fits the consumer. PagingData is not covariant in practice for the adapter's submitData, so I can't just upcast later. The explicit type argument on map has to become BaseItem.

I'll widen the declared type of pagedWallpapers and the map type argument to BaseItem. The wrapper itself stays the same. cachedIn still comes last, so configuration-change sharing is unchanged. The WallpaperCollectionItem import goes, because only the Impl import is still used. CollectionListActivity now reads pagedWallpapers as a property, which fits. A test should check that the emitted items are still WallpaperCollectionItemImpl instances and that the adapter accepts the flow.